The banner design screen only offers designs from the mod's own namespace, so a resource pack has to put its banner art under cobblemon_safari to appear. The mod also ships no design of its own. The screen should list designs from every namespace, with the mod's Safari crest always first and pack designs after it. Picking a pack design should give the placed banner that design's full id, for example testpack:block/banner/test_red.

Today the test's own design lives at cobblemon_safari:block/banner/test_red. The first button on the design screen, clicked at 230 110, is that design, and the placed banner comes back with that id. That works only because the screen probably looks for designs under one namespace. I want it to collect every namespace's block/banner designs instead. The mod's safari_crest goes at the front, so its own design always has a fixed slot, and the other designs follow in a stable order. I am not filtering on a namespace prefix that packs would have to copy. Any pack can then add banner art without borrowing the mod's namespace, and the chosen design keeps its full id.

The tests need updating. The test texture moves to a testpack namespace. With the crest taking the first slot, the test design is now the second button, and I expect it at 290 110, so the click moves there. The screen assertion should pin down the order, with the crest text appearing before testpack's test_red. The block check should expect design="testpack:block/banner/test_red". The NeoForge client setup test runs the same steps, so it needs the same new click and id. The gate overlay test's comment should stop calling the gate sprite the test's own texture; its assertion on cobblemon_safari:block/safari_gate stays as it is.